On the home feed, a post card that the list reuses can show the wrong picture. When a card that showed a post with media is rebound to a post with no media, it keeps the previous post's image in the avatar spot instead of the app logo. Scrolling the feed therefore shows posts with someone else's picture. A text-only post should always show the logo, however its card was used before. Screens that the tests open and close should also leave no database listeners attached.

The home feed's admin post cards come from AdminTextAdapter. The avatar in R.id.postAdminPostCard probably gets an image only when the post has media. For a post without media nothing resets the view, so a recycled ViewHolder keeps the drawable from its last bind. A fresh card shows the logo from its layout, which hides the bug until a card is reused. I plan to make the bind always set the view: the first media image when there is media, and R.drawable.logo when there is none. Clearing the view at the start of every bind would also remove the stale image, but the card would then be blank, not showing the logo.

Other state also outlives the screen it belongs to. PostDetailAdminMain keeps numberOfImage in a static field, which holds the view of the newest instance. It should be an instance field that the pager listener reads. The shared test base should record every screen it opens. Then a test can close them all, newest first, and count the database listeners still attached. Some catalog and main-screen checks can then expect zero.

The home-feed test should find the list's holder at position 1 and wait until its avatar is the dog_image drawable. It then rebinds that same holder to position 0, the post with no media, idles, and expects the logo resource. The test casts to AdminTextAdapter.ViewHolder from the test package, so I still need to check that the class is reachable there. Waiting with idleUntil before the rebind makes sure the old image has actually loaded, so the check cannot pass just because nothing had loaded yet.